Robolectric test classes that run in one JVM leak library static state into each other. This includes ButterKnife's click debounce flag, FileProvider's cached roots, ClickUtils' last click time and EventBus's default instance. Only some test classes reset some of this, each in its own way. Because of that, results depend on which tests ran before. Every test should start as if the app had just been launched, in every test class.

Today HomeJobsTest has its own @Before that flips ButterKnife's DebouncingOnClickListener.enabled back to true and clears FileProvider's sCache through reflection. PublishJobsTest resets ClickUtils.lastClickTime to -1000 before and after each test. ShellJobsTest, StartTest and AccountJobsTest reset nothing. No class touches EventBus. Each test is a fresh Application and a fresh main looper, but statics outlive both. ButterKnife's queued re-enable message dies with the old looper, so taps stay blocked. FileProvider keeps pointing at the previous files folder. ClickUtils compares against a clock that starts over. The EventBus default instance probably still holds subscribers from the last test's screens.

Rather than copy more reflection into every class, I'm putting one static helper on Screens. It resets all four statics through a small field accessor, and each test class calls it from @Before. Setting EventBus.defaultInstance to null should make getDefault() build a new bus on first use. I need to check that no code caches the old instance. The after-hook in PublishJobsTest becomes redundant once every class resets before each test. While here, ShellJobsTest's reflective backendState can go in favour of accessors on backend.Desk. A test should pin down that a click works in any test order, including right after a test from another class.